The networking code refers to the protocol message types (the Msg envelope, ServerException and the other request/response messages) as standalone classes with dollar-sign names such as WarMessage$Msg. The message definitions are being consolidated so that each message type lives as a nested type inside WarMessage, and the dollar-named standalone classes will no longer be what callers compile against. Sending over the socket, the disconnected-client fallback and the HTTP request path all have to keep building and behaving exactly as they do now, using the nested message types.

Right now this class imports WarMessage$Msg and WarMessage$ServerException directly and uses them in every public signature: both send overloads, sendHttp and postHttp. When the client is not connected, send logs an error and, if MessageClient.pushListener is set, pushes a synthetic Msg carrying a ServerException with the reason "client lost connection!". postHttp builds an HTTP post to GameConfig.serverHost and GameConfig.gamePort, then parses the response entity into a Msg using MessageClient.getExtensionRegistry(), returning null when there is no entity.

The reason this has to change is that WarMessage is gaining its message types as nested static classes, for example AcquireRewardRequest declared inside it with its own PARSER and field numbers. Once Msg and ServerException are nested, source code should name them as WarMessage.Msg and WarMessage.ServerException. Leaving the dollar-named references in place means depending on a separate class name that is no longer the intended way to reach the type. The fix is a mechanical rename of type references, and I want nothing else to move. I could rely only on the nested-type imports and write the bare Msg, but spelling out WarMessage.Msg everywhere keeps it unambiguous next to the other WarMessage statics this class already uses, such as serverException.

The other callers have to follow in the same way. MessageClient's extension lists, noRetryExtensions, extensionIndexes and its send method are all typed on the Msg envelope. LeaderboardApi builds LeaderboardRequest messages with their Builder and LeaderboardRequestType. Any remaining code that names a dollar-named message class probably needs the same treatment, and I should search the project for it. The public method signatures here keep the same shape, so callers only need their type references updated.

What a test should pin down is that behaviour is unchanged. With no connection and a registered push listener, send must deliver exactly one serverException push whose reason is "client lost connection!". With a connection, send must start a SendTask. postHttp must still parse a response body into a Msg whose extensions resolve through the shared registry, and must return null when the response carries no entity. A compile of the whole module is the main check that no dollar-named reference survives anywhere.